The order list fragment is moving to the readable names of its own members and of the refresh library's API. The refuse-button listener still reaches for the fragment's old context field and old print method, so it will no longer build. The refuse, return, receipt, after-sales and ticket-print actions must keep working exactly as they do today against the fragment's updated members.

Today RefuseClickListener matches the tapped button's text. For the cancel and refund-refusal texts it builds an ARouter route: the cancel route carries the order number, the XiukeId and type 4, and the refusal routes carry the refund id with type 1, 6 or 9. Each route navigates with fragment.context. For "打印小票" it calls fragment.print with the row's order. OrderListFragment is being reworked to implement OnRefreshLoadMoreListener instead of an unclear interface name, and to wire the adapter through its clearer setters. Its context field becomes mContext, and its ticket routine becomes confirmDispatch. OrderAcceptSubscriber now calls confirmDispatch where it used to print the ticket, so that is the method to call here.

The plan is to follow the renames, not add old-name forwarders on the fragment. Forwarders would keep two names for one member, while AgreeClickListener, DetailClickListener and OrderAcceptSubscriber are already moving to the new names. Only identifiers change. Button texts, route extras, type codes and the after-sales guard for a missing record stay as they are. Other listeners such as EmptyClickListener and RefundDetailBinder probably still touch fragment.context and need a look. A test should tap each refuse text and check the route, the extras and the type value. It should also check that "打印小票" reaches the fragment's print path with the right order.